The image loader class calls Glide through single-letter method names (e, a, b, H), so nobody can tell from reading it what each loading path does. It should use Glide's real, documented API names instead. That way the class reads as ordinary Glide usage, matches what the documentation and IDE show, and is easier to review. The same cleanup is happening in the related listener, adapter and constraint code.

Today every method in GlideImageLoader chains calls like Glide.e(context).a().a(uri).a(target). The same letter means different things depending on position: a is the bitmap switch, the load, the error drawable, the apply and the into. b is placeholder in one place and listener in another. RequestOptions.H() is what loadCropped uses for its crop step. The comments already describe the intent, for example that loadCropped is the placeholder chain plus one step and that GlideImageListener fires onStart on construction. I'm mapping each chain to the matching named call: with, asBitmap, load, placeholder, error, apply with centerCropTransform, listener and into. The order of steps in each chain stays the same, so behaviour should not change.

The one mapping I'm least sure of is RequestOptions.H(). Center crop fits the comment and the method name loadCropped, but I should confirm against the Glide version in use before settling on centerCropTransform rather than another transform. Keeping the RequestOptions.apply step, rather than moving to a shortcut on the request builder, keeps loadCropped's structure unchanged. GlideImageListener's overrides need the same treatment (onResourceReady, onLoadFailed, DataSource), or the listener call will not type-check. A quick check that each loader method still compiles and loads into a real ImageView should be enough. If there is an instrumented test, it should pin down that the placeholder and error drawables and the cropped transform still reach the view.